The event-task dispatcher for int-argument callbacks calls sink statics named B0 and X, which say nothing about which callback event they deliver. Maintainers want these calls, and the kind documentation, to name the callback event each path delivers, so routing can be checked without tracing.

CallbackIntTask keeps a callback, an int arg and a kind. In run it calls NERtcSinkWrapper.B0 for kind 0 and NERtcSinkWrapper.X for every other kind, passing the callback uncast. The constructor comment repeats those opaque names, so nobody can tell from here which event each branch fires. The sink class is being renamed so that each static carries the name of the callback method it calls, with callback-taking statics prefixed notify. Under that scheme, B0 becomes notifyLeaveChannel and X becomes notifyDisconnect. This task only has to follow those renames.

The argument order and the kind-to-branch mapping stay the same, and so does the default branch that catches every non-zero kind. I update the javadoc to the new names as well. A test should build the task with kind 0 and with some other value, such as 1 or a negative number, and check that onLeaveChannel or onDisconnect respectively receives arg.